Some code still logs through the old AppLogger helper while the rest of the app moves to Timber. This includes the mobile API observation failure in AppInitViewModel. Errors should go to one logging backend, so every log line lands wherever the app's installed logging trees send it.

Today AppInitViewModel watches the mobile API use case. On Fail it calls AppLogger.e with the view model as the caller, the message "Observe mobile API error" and the event's throwable. The car diffuser handlers and collectors are moving from AppLogger to Timber in the same way, keeping their i, w and d levels and their messages. This file should follow so the init path does not stay on the old logger. I keep the same call shape and arguments and swap only the receiver, which keeps the change small and the log text unchanged. I also add the timber.log.Timber import.

Stock Timber.e takes a Throwable or a String first, not an arbitrary caller object. I still need to check that the project provides an overload taking the caller, message and throwable, so that this call and the others resolve as intended. I also need to check whether AppLogger and the Loggable interface still have other users. A test should check that a Fail event logs at error level with that message and the throwable, and that the success branch still calls reset on ApiProvider.